The picture-show screen crashes with an IndexOutOfBoundsException when the server returns only one or two tabs, because it always builds three list fragments. It should build one fragment per tab that exists, up to three, so short tab lists still open normally.

The method casts params to an ArrayList of PictureShowTabItem. When the list is non-null and non-empty, it adds three PictureShowListFragment instances by calling get(0), get(1) and get(2) directly. Only the null and empty cases are guarded, so a list of one or two items throws when get(1) or get(2) runs. Each fragment gets true as its first argument only for position 0, and its own index as the last argument.

I'll replace the three fixed calls with a loop that stops at the smaller of the list size and three. Each pass passes i==0 as the flag and i as the position, so a full list produces the same fragments as today and a short list produces fewer. Lists longer than three still contribute only three fragments, as they do now. I should still check whether the tab indicator or pager elsewhere assumes exactly three fragments, since it may now get one or two. A test should pin down that lists of sizes one, two, three and four yield one, two, three and three fragments, with only the first flagged true and with correct positions.